The client mixes sound but never plays it: no mixer is backed by a real audio device, so music and effects stay silent. Mixers should play through the machine's audio line, as 16-bit samples at the configured rate and channel count. Machines that cannot open such a line should still run, silently. The code that builds the mixer must keep working with the reshaped mixer base class.

This method asks SoundMixer.factory for a mixer. It sizes the mixer's int array at 256 samples per channel, so 512 in stereo and 256 in mono. It sets writeOffset and calls the mixer's onInit. It rounds size down to a multiple of 1024 and adds 1024, replaces any result above 16384 with a fixed cap, and passes that capacity to onFill. The factory's method is also called onInit, which is easy to confuse with the mixer's own hook. The member names samples and bufferSize also fit poorly with a subclass that converts the array to bytes and opens a line from the capacity.

I am renaming SoundMixer's members, so this caller has to follow. The factory method becomes create, the array becomes data, and the capacity field becomes capacityBytes. The sizing logic stays as it is, because the new line-backed output depends on those exact lengths. Other users of the old names still need a check.

A test should pin down three things. The data length for each stereo setting, the capacity for a mid-range size such as 3000 giving 3072, and the cap when the size is large. It should also check that onFill receives the same capacity.